The five news list screens (community, diet, information, discovery, video) each build their request with hard-coded strings: the parameter names "cid", "UserToken", "UserID", "page" and bare category ids "1" through "5". Nothing says which id means which section, and a typo in any key fails silently. The request keys and category ids should be defined once and shared, so each screen's category is readable and the keys cannot drift.

Right now getCommunityActivityInfo fills a HashMap with "cid" set to "4", then "UserToken", "UserID" and "page" from MainActivity's user data and currentPageCount, and passes it to newsHttpTask.getNews("getDiet", ...). The sibling screens repeat the same four keys with their own literal ids: diet "1", video "2", information "3", discovery "5". The class comments also quote the raw id. The keys and the category mapping are duplicated across files, and the mapping is undocumented. I want a nested News group in the app's UrlConstants holding KEY_CID, KEY_TOKEN, KEY_USER_ID, KEY_PAGE and one named CID_ constant per section. A per-activity private constant would also remove the magic number, but it would leave the shared keys repeated in five places.

This must not change the wire format. Each constant has to hold exactly the string it replaces, and each screen must map to the same id it sends today: community 4, diet 1, video 2, information 3, discovery 5. I'm leaving the "getDiet" action name that every screen passes alone for now. All five activities need the import and the swap, and the Javadoc should name the constant instead of the number. A test should pin the constant values to those strings and check that each screen's params map matches what it builds today.